The dispatcher's thread pool keeps every worker thread alive forever once created, even when no ad tasks arrive for a long time. Idle threads hold memory and can keep the process busy. The pool should release idle workers after a while but still cap concurrency at the configured pool size.

Right now ExecutorDispatcher builds a ThreadPoolExecutor whose core and maximum sizes are both poolSize, read from AdsSettings under AdKeys.POOL_SIZE, with an unbounded LinkedBlockingQueue and a 10L keep-alive. Because core equals maximum, no threads are ever counted as non-core, so the keep-alive never applies. Once poolSize threads have started, they sit idle indefinitely. Raising maximum above core would not help: with an unbounded queue, extra threads beyond core are never created. Dropping the core size would break the design, since only core threads ever run here.

So I keep the sizing and let core threads time out too, by calling allowCoreThreadTimeOut(true) on a local pool before assigning it to executor. That way the field only ever holds the fully configured pool. The keep-alive has to be above zero for this call, and 10L is. Queued tasks still start new threads on demand. A test should check that the pool shrinks to zero threads after the idle timeout and still runs tasks afterwards, never more than poolSize at once.